The main game class names its fonts and text-reveal helper as if they were scenes or screens. There is `levelScene`, `storyScene`, `overlayScene` and `getOverlayScene()`, and `storyScreen`, which is a `TextReveal` rather than a screen. Reading the story screen code, `game.storyScreen` looks like it points back at the screen itself. Fields and accessors should be named for what they hold, so this confusion goes away.

Right now StoryScreen reaches into the game object through `this.game.storyScreen` to configure the text, start it with the current time, and call `renderFrame` in phase 0 and again in phases 1 and 3. That field is a `TextReveal` built over the typewriter font, not a Screen. The name clashes with the class it is used from. The same mix-up runs through the game class: `BitmapFont` fields are called `...Scene`, and the level font class is `LevelScene`.

I'm renaming in the game class to `levelFont`, `storyFont`, `storyReveal`, `overlayFont`, `getOverlayFont()` and the `LevelFont` class. StoryScreen then only has to switch its four uses to `storyReveal`. The behaviour stays identical: same arguments, the same `+100000L` offset for the full redraw, the same phase transitions. Any other caller of `getOverlayScene()` or the old fields probably needs updating too, and I'll search the project for them. Keeping the old names as aliases would defeat the purpose, so I won't. A successful compile is the main check. A quick run through the story sequence should confirm that the text still reveals and advances.